In the clinic's "more doctors" list, recycled rows keep stale details. A doctor with no work years or no sex shows the previous row's years and icon. Tapping a doctor can also open the wrong profile, or crash, once more pages are loaded. Each row should show only its own doctor's data, and each tap should open that doctor's detail page.

The list adapter binds each ClinicDoc into a reused row. When getWork_years() is empty, the branch does nothing, so the workYears text from a previous doctor stays visible. The sex icon has the same problem. An empty sex leaves the old drawable in place, and so does a value that is neither "男" nor "女". I'll clear the text to "" and set the drawable to null on every fallback path, so each branch writes the view, rather than adding resets at the top of the bind. The same pattern exists in FindDoctorActivity and ExpandableListViewAdapter, so I'm fixing those together.

onItemClick reads from the activity's `list` field. The adapter's rows come from ptrListLayoutHelper, which probably accumulates pages as more load. `list` likely holds only one page, or is stale, so positions stop lining up. I'll take the item from ptrListLayoutHelper.getData().get(position), cast it to ClinicDocListResult.ClinicDoc, and pass its steward id. A test should load a second page, click an item beyond the first page, and check the started activity's stewardId extra. That mirrors the reworked MyCase test.